When Android recreates the app list screen, for example after rotation or after the process is killed and restored, it falls back to the default category, argument "1" and an empty title. It should keep showing what the user opened. The same loss hits the user list, user info, app info and reply screens.

Today AppListFragment keeps appSource, argument and title only as constructor properties. The framework re-creates fragments through the no-argument path, which in Kotlin means all the defaults. So the recreated fragment loads the CATEGORY list with argument "1" and no title. The fix is to put the three values into the fragment's arguments Bundle at construction and have the properties read them back, because that Bundle is what the framework saves and restores. I keep the constructor signature and the public property names, so call sites still compile. I use getters rather than copying into fields, so the values are always read from the restored arguments.

AppSource has to go into the Bundle as Serializable, which is probably fine for an enum. The other fragments need the same treatment, though AppInfoFragment reads its app back from the arguments in onCreate instead of through a getter. A test should recreate the fragment through its state and check that appSource, argument and title survive.